The serial port listener and the ESPA configuration are full of bare numbers for stop bits, parity and the port-open timeout. Nothing says what 3 or 2 means, and the configuration class keeps its own copies of values that the serial library already defines, so the two places could quietly drift apart. The wanted result is that every serial setting refers to the library's own named values and that the defaults stay exactly the same: two stop bits, even parity, the same open delay. The same cleanup of unexplained literals is wanted in the other services.

Right now `PortListener` starts with `stopBits = 3` and `parity = 2`. It calls `serialPort.openPort(1000)`, and its trace logging switches on the literals 1–3 for stop bits and 0–4 for parity. `EspaConfig` defines its own `ONE_STOP_BIT`, `ONE_POINT_FIVE_STOP_BITS`, `TWO_STOP_BITS` and `EVEN_PARITY` with the same numbers. Those numbers only mean anything because they happen to match jSerialComm's encoding, which is the real source of truth since the values go straight into `SerialPort`. So I'll point both classes at `SerialPort.*` and delete the private duplicates in `EspaConfig`. I won't add a new shared holder class, because that would just copy the library a second time.

The stop-bit and parity constants in jSerialComm are static final ints, so they still work as `case` labels. As far as I know their values are the same as the literals now in use: 1/2/3 for stop bits and 0–4 for NO/ODD/EVEN/MARK/SPACE parity. That means the defaults, the logging and `stringToStopBits` should behave the same, and the `default` branches still catch anything unexpected. Before I replace the `1000` passed to `openPort` with `SAFETY_SLEEP_TIME_IN_MS`, I need to check that the constant really holds 1000 ms, so the open delay does not change without anyone noticing. The parameter is jSerialComm's safety sleep time, so the name fits. I also have to check whether anything else still refers to the removed `EspaConfig` constants.

The other literals get the same treatment: the HTTP 200, the "frp" service name, the hostname command, the cleaning and saved-files defaults, and the "ROOT" logger name. A test should check that `stringToStopBits` maps "1", "1.5" and "2" to the library constants and still rejects anything else. It should also check that a fresh `EspaConfig` and `PortListener` default to two stop bits and even parity.